The editor's list adapters, OptionAdapter among them, extend a base class called Y_2. Their overrides are named l(), w() and y(), and they refresh with o(). Nobody reading this code can tell that these are the item count, bind and create-holder callbacks. The holder type y0_2 is just as opaque. We want these adapters written against the standard RecyclerView adapter API, with the familiar callback names and holder type. Then the code can be read, reviewed and maintained like any other RecyclerView adapter, and behaviour stays unchanged.

OptionAdapter currently extends Y_2 from the androidx.recyclerview.widget package. It overrides l() to return items.size(), or 0 when the list is null. It overrides w(y0_2, int) to bind an OptionViewHolder, leaving the row alone when position is -1. It overrides y(ViewGroup, int) to inflate item_photo_sticker and wrap it in an OptionViewHolder. Both the constructor path that replaces items and selectPosition call o() to refresh the whole list. From how they are used, l, w, y and o are almost certainly getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. Y_2 and y0_2 are probably RecyclerView.Adapter and RecyclerView.ViewHolder.

The plan is to extend RecyclerView.Adapter and import RecyclerView in place of Y_2 and y0_2, then rename each override to its standard name with the same signature shape, using RecyclerView.ViewHolder as the holder type. I keep the raw, non-generic Adapter so the casts to OptionViewHolder stay as they are. Moving to RecyclerView.Adapter<OptionViewHolder> would be cleaner, but it would ripple into every holder and caller. The method bodies stay as they are, including the -1 guard and the "none" row at position 0. The same mapping has to be applied to LabelAdapter, ColorAdapter, PickerAdapter, ThumbnailAdapter2 and GalleryAdapter so they all agree.

The rest of the project still needs a look. OptionViewHolder probably extends y0_2, and any caller that invokes l() or o() directly would stop compiling. A test should pin down three things: getItemCount returns 0 for a null list, selectPosition refreshes the list, and onCreateViewHolder still returns an OptionViewHolder.